Using a dipped orange paint brush without a player behind the use crashes the game. That happens when the item is used through a context that carries no player, such as a machine or other automation. It only happens on the use where the brush's wear reaches exactly 15. That use is supposed to turn the brush back into a plain paint brush in the hand it was used from. With no player there is no hand, and the game throws instead. Such uses should finish normally without crashing. The other dipped brush colours have the same fault and need the same outcome.

Every block category in the orange brush's use handler has the same branch: stairs, slabs, fences, gates, buttons, pressure plates and the rest. While the brush's wear is below the limit it takes a point of damage through the callback. At exactly 15 the else branch runs instead. It calls context.m_43723_() to get the player and immediately calls m_21008_ on the result, handing it m_43724_() and a new ItemStack of ModItems.PAINT_BRUSH. Then it plays an extra sound at blockpos through world.m_5594_ with a null player argument.

The crash comes from that chained call. The use context is allowed to have no player, and then m_43723_() gives back null, so the slot-set call throws a NullPointerException. The sound call already passes null as its player, so nothing about a missing player should trouble it. The method already has a local named player, so a null check is cheap. I still need to confirm that this local holds the same value as context.m_43723_(). If it does, testing it is equivalent to testing the call inside the branch.

The smallest correct fix is to guard only the hand swap with a player null check and leave the sound and everything after it alone. An early return for a null player at the top of the method would also stop the crash. But it would also stop painting entirely for any use without a player, which is more than the bug calls for. I could also rewrite the swap to act on the stack the context exposes instead of going through the player's hand. That is a larger behavioural change, and it would have to be repeated across many near-identical branches. I am keeping each edit to a single guarded statement so the branches stay uniform and easy to compare.

The guard goes into every else branch in this file. There is one per block family, and missing a single one would leave a crash path for that block type. The same pattern exists in the other dipped brush classes. LightGray, Lime and Pink get the identical guard, and the remaining colours need it too, since they were clearly written from the same template. The damage callback on the non-limit path may also touch the player. I should check whether that path can fail with no player before calling this complete.

With no player, the use at the limit still plays the extra sound. But no empty brush is put anywhere, and the dipped brush is neither damaged nor swapped. What the stack should become in that case is a separate question I want to look at rather than settle here. What this change guarantees is that the method no longer throws. A use with a player present behaves exactly as before: the hand named by m_43724_() receives the new PAINT_BRUSH stack and the sound plays.

A test should build a use context with a null player and a brush at wear 15 against each supported block type. It should assert that no exception escapes and that the sound call still happens. A second case with a real player at the same wear should check that the used hand now holds a PAINT_BRUSH. That ensures the guard did not disable the normal swap. A case below the limit with no player would show whether the damage path needs the same treatment.